The A9 air filter panel has no test coverage, while the A8 panel and the timer screens already do. Turning the A9 purifier on from its panel should be verified end to end. Tapping the power switch has to update the device's power data point and also refresh the on-screen switch label. Without a check, a regression in either the command path or the screen refresh would go unnoticed.

The test class already drives the A8 panel and the timer-clear activities through Robolectric, using the SmallPanels helpers to register a fake device and open a panel. The A9 activity has no equivalent. I want a test that registers a device with product id "pid_a9" and an initial DPS map with power ("1") set to false, along with the other points the panel probably reads ("2", "4", "7", "8", "101", "102"). It then opens A9AirFilterActivity with the "lib_filter_u0_t2" panel key. The A9 screen is a RecyclerView (R.id.recyclView) whose rows are, as I understand it, image, PM, power switch, then controls, so the switch is child index 2. Robolectric does not lay out the list by itself, so I have to measure and lay it out before looking up children. After clicking R.id.imgbt_switch_no_1 and calling SmallPanels.settle(), the adapter may rebind the rows, so I measure and lay out again before reading anything.

The test should pin down two things separately. First, the command actually reaches the device: device.getDps().get("1") becomes Boolean.TRUE. Second, the screen reflects it: the tv_switch text equals R.string.lib_filter_t0_a_00_12, which I take to be the "on" label. Checking only the DPS would miss a stale UI, and checking only the text would miss a dropped command. This needs one new import for A9AirFilterActivity and no other changes.